The Home floor dashboard lists the paired hosts and their agents' cards, but it never shows what is waiting on the user. Its "needs" list is always empty. Pending approvals and questions from hosts that are online only appear in the inbox, so someone looking at the floor cannot see that an agent is blocked. The floor should list those items the same way the inbox counts them, with high-risk ones highlighted. Tapping one should open it where the inbox would, so an approval lands on its Decide dialog.

Today `floor` builds a `DataSource` from Back, an empty line handler and a card handler that calls `openWorkspace`. `floorOf` always returns a `Dashboard` with an empty needs list, so the needs section has nothing to draw. The doc comment gives the reason: the needs rows wait out of the build along with `HighlightedRow`. Now that `HighlightedRow` lives in `AgentStatusKt` and `Notification2` carries a `DeepLink`, that reason no longer holds. The floor can hand real rows, and only the Build lines' runs stay out.

For the data I want the same source the inbox uses, so the counts agree. That means taking `collectPendingItems(sessions)` and dropping the entries marked `offline`, which matches "the hosts online". Each remaining item maps to a `Notification2`. The id and impact go straight across. The detail reads "agent in workspace", built from `agentDisplayName` and `workspaceName`. `highRisk` becomes the urgent/highlighted flag, `isQuestion` decides between Answer and Review, and `deepLink` is kept for the tap. Writing a separate query against the sessions would risk drifting from the inbox, so reusing the collector is the better choice.

For the tap, `DataSource` now takes a fourth handler, `onNeed`. Its last parameter is no longer the trailing lambda for the card, so the card handler moves inside the parentheses and the need handler becomes the trailing one. The need handler calls `navigateToDeepLink` with the same navigator, selection, list-detail and overlay states that `openWorkspace` gets. That way an approval opens the Decide dialog exactly as it does from the inbox, with no second routing path. The cast of `selectedWorkspace` is hoisted into a local `selected` so both handlers share it. `actions` is still remembered on `navigator` only. That is fine because the states it closes over are stable `MutableState` objects.

A test should check that an offline host's pending items never reach `Dashboard`'s needs list, and that online ones keep their ids and `highRisk` as urgent. It should also check that a question is distinguished from an approval, and that tapping a need routes through the same deep-link handling as the inbox, with an approval arriving on the Decide dialog. Cards should still open their workspace unchanged.